Question view holders register with the default EventBus when they are created and never unregister. As a result, recycled and discarded holders stay subscribed and keep getting every posted AttachmentList. That leaks holders and sends attachments to stale rows. Only holders currently on screen should receive these events.

Today the QuestionViewHolder constructor calls EventBus.getDefault().register(this) unconditionally, and I don't see a matching unregister anywhere in the holder. The bus keeps a reference to every holder ever created. Holders the RecyclerView has dropped from its pool therefore never become collectable, and each one still runs its subscriber method whenever an AttachmentList is posted. The root cause is that the registration is not tied to any lifecycle. Unregistering in the adapter's onViewRecycled would be one option, but it spreads the bookkeeping across another class. Tying it to the itemView's attach state keeps it local, because attach and detach follow whether the row is actually in the window.

Attach can fire more than once for the same holder, and EventBus rejects a second registration of the same subscriber, so I guard register with isRegistered. Detach only fires after an attach, so I unregister there without a check. A holder that is bound but not yet attached will miss events, which probably matches what users expect. A test should attach and detach a holder's view. It should check that isRegistered flips each way and that a detached holder no longer receives a posted AttachmentList.